The two news widget workers, the plain headline one and the small one with images, each carry their own full copy of the same refresh flow. That flow skips the work when no widget is placed, loads the newest stories and retries on a failed load. It then clears the story list in the shared widget layout, adds one row per story and pushes the views to every placed widget. Only the row differs between them. The duplication should go, so that a fix to the flow lands in both widgets at once.

Today NewsWidgetWorker.doWork checks NewsWidgets.placedWidgets and returns success when the list is empty. It calls storiesLoader(MAX_STORIES) and returns retry unless the result is Resource.Success, then builds a widget_news RemoteViews. It clears widget_stories, adds a widget_news_item row for each story with its headline and a storyClick intent, and calls NewsWidgets.update. NewsWithImageWidgetWorker does the same except for its row, which uses widget_news_image_item, an optional bitmap and a click target on widget_story.

NewsWidgets already holds what both widgets share, so I'll move the whole flow into a suspend helper there. It takes the context, the provider class, the loader, the count and a row builder that gets the story and its index. The index matters because each row's PendingIntent request code is REQUEST_CODE_BASE + index. The builder has to be a suspend lambda, because the image worker's loadImage runs inside it. Moving only the "placed?" and "load" steps would still leave the layout and update code copied in both workers, so I'll move the full flow. Each doWork then shrinks to one call that builds its row with apply. The Resource import goes away in the workers and moves into NewsWidgets, along with StoryItem, R and WidgetStoriesLoader. The KDoc on NewsWidgets should also describe filling instead of a bare views update.

Behaviour has to stay the same. With no widget placed there is no load and the result is success. A failed load returns retry and leaves the shown rows alone. Rows keep the loader's order and their index-based request codes. A test should pin down success with no load when nothing is placed, retry on a non-Success result, and one row per story in order, each given its index.